When the "online-view-files" or "dialogs" resources get a new version, the WebView cache has to be cleared on disk as well as in memory. Otherwise pages keep showing stale content from the old files. The runnable that does this needs a clear, named home beside OnlineResource.

Today ResourceUrlDownloader checks whether a downloaded resource's key is "online-view-files" or "dialogs". If it is, it initialises MainHandlerHolder and posts a runnable to the main handler, constructed as `OnlineResource$1(resourceUrl)`. That name is unclear and says nothing about what the task does. The job itself is small: clear the application's WebView cache, including disk files, after those resources change, so that WebViews reload the new content. WebView has to be created on a thread allowed to create one, which is why the work is posted to the main handler and not done inline on the download path.

I'll add a static nested class, ClearWebViewCacheTask, to OnlineResource. Its `run()` creates a WebView on `PressReaderApplication.instance` and calls `clearCache(true)`. The flag matters because `clearCache(true)` also removes disk files, and the cache is shared across the whole application, so one throwaway WebView is enough. I'll document the threading requirement on the class. The constructor keeps the OnlineResource it receives, which matches the existing call site. The call site in ResourceUrlDownloader then switches to the new class name. A test should confirm that the task is posted only for those two keys, runs on the main thread, and leaves the cache empty afterwards.